Logging in with the wrong password and then straight away with the right one, or logging out and back in, sometimes stalls. A disconnect can hang waiting for the server to close the socket. Meanwhile the progress dialog stays up and swallows the next tap on the login button. Disconnecting should return promptly every time, so that repeated login, failed-login and logout rounds keep working without the app freezing on a dialog.

Both getConnection overloads currently build a plain XMPPConnection. When the app disconnects, after a refused login or at logout, Smack 3.2.1's shutdown stops the packet writer and then the packet reader. I believe the writer can miss shutdown's wake-up and never write the closing stream tag. The reader's shutdown then waits for the server to end the stream, which it never does, so the disconnect blocks. The login dialog stays visible and the next tap is dropped.

Both overloads already build their connection in one place, so the narrowest fix is a private subclass of XMPPConnection used there. It overrides the protected shutdown(Presence) to null out the protected reader field before calling super.shutdown. Smack's shutdown then skips the reader's own shutdown. The socket that shutdown closes still ends the reader's thread, so nothing is left running. I prefer this to running disconnect on a background thread with a timeout, because that would still leave the hang in place. I need two constructors, one taking a host and one taking a ConnectionConfiguration, to match the two overloads. The rest stays as it is: configure() still runs before construction, and the different failure handling of the two overloads is untouched.

A test should drive many rounds in a row. Each round is a wrong password, waiting for the "登陆失败" toast with no dialog showing, then the right password, landing on MainActivity, then logout. It should assert every round gets through, because the stall is intermittent.